The checkout activities in the checkout package have cryptic lowercase class names (ctact, csact, chact, chcact). They are hard to tell apart and break Java naming conventions. They should get descriptive names, and every call site that launches them should keep working.

AddBulkCartResponseListener imports ctact and, when the reply carries an "item" object, builds an Intent to it. The Intent carries the app view uid, province and city taken from that item. The name says nothing about what the screen is. Its siblings csact, chact and chcact are just as opaque, so it is easy to launch the wrong one. I am renaming ctact to CartAct, csact to CartServiceAct, chact to CartHeaderAct and chcact to CheckoutAct, matching how each is used. I am not adding an alias or subclass, because that would keep two names for one screen.

In this file only the import and the Intent target change. The extras and control flow stay as they are. The same edit is needed in every listener that references these classes. In CheckoutResponseListener the local variable named chact would read like the class, so I will call it cartIntent. The classes themselves, and probably their manifest entries, also need renaming and should get a look. A build that compiles and launches the cart screen is the main check.